In Audio188218 and Audio188212, the track-info helper classes have numeric names such as Audio188218$16 through $19. These say nothing about what the classes do, so the track-info lookup code is hard to read, search and maintain. Each helper should get a name that describes its role: the download listener, the loaded callback, the basic-info runnable and the failure runnable. The lookup's behaviour must stay exactly the same.

When the user asks for track info, the lookup code in Audio188218 chooses between three paths. A StreamInfoTask runs with a DownloadListener2 when the item differs from the last one. A handler post shows basic info when it does not. Otherwise an InfoCallback is handed to an asset info task (or another info task). Failure posts a Runnable that dismisses dialog 3 and shows a toast. All four helpers are named by number ($16–$19), so a reader has to open each file to learn which is which. The class comments already describe them: $16 reports info after the download, $17 fills the fields and shows dialog 2, $18 shows title and description only, and $19 reports the failure. I am naming them for those roles. A `$` in a top-level class name also looks like a nested class and is easy to misread.

This is a pure rename. Each class file moves to its new name, and the constructors keep the same arguments (owner, plus item where one exists). The two failure posts in this method both switch to the new runnable. Audio188212 has parallel classes, so I rename them the same way for consistency. I should still search the project for any other references to the old names, such as other call sites, reflection, or ProGuard rules, that would break. A test only needs to confirm that the project compiles and that all three lookup paths and the failure toast behave as before.